The trace-mode dialog in the team record drawer acts on the mode from the first time it was opened. If it is later shown with a different mode, pressing OK still behaves as the first mode did. For example, it may fail to switch the track toggle off, or switch it off when it should not. OK should always follow the mode of the current showing.

In showDialog(final int mode), traceModeDialog is built only once, when it is null. The OK click listener is an anonymous class that captures the final parameter mode from that first call. Later calls reuse the cached dialog, so the listener never sees the new mode. Its check "mode == 2", which decides whether to call trackSwitch.setChecked(false), therefore stays fixed to the first value.

I'm keeping the lazy, cached dialog and storing the requested mode in a field, traceModeDialogMode, assigned at the top of showDialog before the null check. The listener then reads that field when clicked. Rebuilding the dialog on every call would also work, but it throws away the caching for no benefit. Other listeners or views inside the dialog that use mode still need a look for the same stale capture. A test should open the dialog with a mode other than 2, then with mode 2, press OK, and assert that trackSwitch is unchecked. It should also run the reverse order.